The helper methods that leave a group, kick a member and update chat read counts have generic names and parameter names that say nothing about what they do. In ServiceHelper, one is called submitForm and takes (subscriptionId, name, address, body), but it actually passes an authorization, a group id and two member ids. Callers in the group settings screen and the group chat provider are hard to read and easy to misuse. The methods and their parameters should say what they do, and behaviour must not change.

In ServiceHelper, submitForm forwards its four strings unchanged, in order, to ApiCalls.removeGroupMember, wrapped in a SimpleRetryMidoCallback. Its comment even claims it takes no authorization. Yet kickMember and removeMember in GroupSettingActivity pass authenticationInfo, groupId, the removed member's userId and the acting user's userId. So the first argument is the authorization. postFormData has the same problem: it only forwards its authorization and map to ApiCalls.updateChatReadCount, and GroupChatProvider.fetchGroupUpdate calls it.

I'm renaming these to match the ApiCalls methods they wrap: removeGroupMember with parameters authorization, groupId, memberIdWillBeRemove and memberIdRemoveAction, and updateChatReadCount with a readCounts map. I'm not adding a new wrapper and leaving the old ones in place, because that keeps the misleading names around. Argument order, retry callbacks and return types stay the same, so this is purely a rename.

I'll update the two calls in GroupSettingActivity and the one in GroupChatProvider. I also need to fix the comments: the kickMember comment that names submitForm, and the ServiceHelper comment that says there is no authorization parameter. Other callers of submitForm or postFormData still need a search. The compiler will catch any I miss. A test should check that removeGroupMember still passes its arguments to ApiCalls in the same order.